The card payment feature still reaches into the legacy Di2 service locator for analytics, while the rest of the module is moving to AppComponent. Payment tracking after an order is created should keep working unchanged but no longer depend on Di2, so that entry point can eventually go away.

Right now CardPaymentActivity.onOrderCreated calls Di2.get().analytics().trackPayment with the label "Банковские карты", the recharge account request and the payment amount, plus whatever further arguments follow. That makes it one of the last places in this module that needs Di2. The view models are being switched over too: CardPaymentViewModel gets AppComponent.get() and Dispatchers.Default plus its scope, and ThreeDsViewModel now uses Dispatchers.Default in place of AppComponent.get().defaultCoroutineContext(). Di2's analytics accessor is the only remaining thing tying this activity to the old graph.

I'll build PaymentAnalytics straight from AppComponent.get().dealRepository at the call site. It's cheap and only runs once before the activity closes, so I don't see a reason to add an injection path into the Activity. The trackPayment arguments have to stay the same. I should check that PaymentAnalytics takes dealRepository as its constructor and has the same trackPayment signature. A test should confirm that one payment event goes out with the same label, request and amount as before.